The player-photo screen still reaches the activity's collaborators through the old short names: client, sound and screens. It also calls the old subscribe/unsubscribe, sound.play and showPhoto-style methods. The neighbouring user fragments have moved to the unified naming on MainActivity and its connection. This screen has to follow so it compiles against the renamed members and behaves the same as before. That means the same photo display, flag 4 registration while open, click sound, and fragment removal on tap or back.

Right now UserPhotoFragment goes through activity.client for gameTable and playerDirectory. With no image bytes it calls showPhoto into photoView and subscribes the slot with flag 4. P0 unsubscribes the same slot with 4. The refresh path calls showPhoto again, then resets the click listener and focus. onClick plays R.raw.click through activity.sound and removes the fragment through activity.screens, and handleBack does the same removal and always returns true. The other fragments now use m.serverConnection, soundManager.playSound and screenManager.removeFragment. Their player directory calls are addFlags and clearFlags, so this file references names that no longer line up.

I am doing a straight rename and not adding wrappers or keeping aliases on MainActivity. The sibling fragments are already written against serverConnection, soundManager and screenManager, so one set of names is the point. Concretely, client becomes serverConnection, subscribe becomes addFlags, unsubscribe becomes clearFlag, sound.play becomes soundManager.playSound, and screens becomes screenManager. gameTable.showPhoto keeps its name, unlike the user-info binding elsewhere that moves to bind. I still need to check that clearFlag (singular, with a slot) exists next to clearFlags(mask) on the player directory. The pairing rule has to hold: the addFlags(slot, 4) on open must be matched by clearing the same slot and 4 in P0, or the directory keeps a stale registration.

The null checks on m() stay as they are. A test should check three things. Opening without bytes sets flag 4 for the slot, and pausing clears it. A tap plays the click and removes the fragment. Back removes the fragment and reports the event consumed.